The Q&A page's tab strip only gets checked for being on screen once the list is scrolled up. Nothing checks that its tab titles and indicator can actually be read against the white page. A strip with pale titles or an invisible indicator would still pass. The test should catch that.

In QAndAFragmentTest, after swiping the list up, the test checks that mBannerForeground has left the screen and that tab_layout is on screen, then goes on to clicking the first item. It never looks at the strip's colours. Other screens with a sliding tab strip already get checked. SuperviseActivityTest checks each title and the indicator against Color.WHITE, and AppTestCase offers readableTabs for a SlidingTabLayout. That helper requires more than one tab and an indicator colour that reads on the given background. With the shared change it also requires a non-zero indicator width, because the library defaults to 0 at mdpi. Then it checks every title's current text colour.

I'll call readableTabs(fragment.tab_layout, Color.WHITE) right after the on-screen check. At that point the strip is showing, which is the state a user would see. Reusing the helper, rather than repeating a per-title loop here, keeps every tabbed screen on the same rule, including the new width requirement. DubFragmentTest gets the same call. This needs an import of android.graphics.Color. It probably also assumes tab_layout is a com.flyco SlidingTabLayout with at least two tabs, which I should confirm.